Loading sound effects in SoundPlayer creates a fresh stream wrapper for every sound chunk read from Ott.dat. That adds object churn on memory-tight handsets. Sound data should be read through a single reader for the whole load, the same way the sprite and tile loaders are being tidied.

At present loadSounds opens Ott.dat as a plain InputStream. Inside the loop over soundCount it wraps that stream in a new DataInputStream each time, only to call readFully into soundData[s], which is sized from soundSizes[s]. Each wrapper is thrown away at once. On a small device that means soundCount needless allocations during loading, right when we are trying to keep the heap clear and calling System.gc() afterwards. DataInputStream has no buffer of its own, so reusing one wrapper doesn't change which bytes are read. The sounds still come out back to back from the same underlying stream.

I'll wrap once when the resource is opened, keep that DataInputStream as sfxIn, and close it. Closing the wrapper also closes the underlying stream. The plain InputStream import then has no use. A check should confirm that each soundData entry matches its slice of Ott.dat and that a short file still raises an exception.